The sports event details flow still treats channel lists as a separate sports-only channel type. The rest of the screen now passes shared channel items, so the casts in the posted sports task no longer match. The task should use the shared item and channel types so the matched channels stay consistent.

In SportsVariantTask, kind 0 casts the fragment, a ref holding a SportsEventMatchResult, a ref holding a list, and the extra value. Right now it casts the list ref to List<SportsChannel> and the extra to SportsChannel. Around it, SportsEventMatchResult.matches is becoming List<TvMyWaveItem>, EventUpdateHandler's previousEvent becomes Ref.ObjectRef<List<TvMyWaveItem>>, and the new broadcasts observer keeps its channels in Ref.ObjectRef<List<TvMyWaveItem>>. A ref typed for the old sports class would not fit those callers, and the match built from the copied list must hold TvMyWaveItem.

So I retype the state ref to List<TvMyWaveItem> and cast the extra to ChannelBridge, replacing the SportsChannel import with app.core.ChannelBridge. The generic cast is unchecked, so a wrong element type would only fail when used. The existing toList() copy stays. Whoever posts this task with kind 0 probably needs a look to confirm it now passes a ChannelBridge. A test should check that a match built here carries TvMyWaveItem entries.